The splash screen has several small lifecycle and robustness faults. When the main activity has already started, the splash screen never unregisters its broadcast receiver, so the receiver leaks. The dialogs for rating, new-user, permission and OK are only hidden when a button is tapped, and they stay attached as the activity finishes, which can cause window-leak errors. The larger text size meant for the "no internet" message never takes effect. When the advertising-ID lookup fails, the fallback random ID ends up in the wrong field. I want each of these fixed so the splash screen cleans up after itself and behaves as intended.

In onDestroy, the splash screen clears splash_r2 when it is set. It then unregisters `receiver` only inside the `!V.isMainStarted` branch, next to stopping the statusBar service. The receiver registration does not depend on whether Main has started, so once Main is running the receiver leaks. My guess is the unregister was nested there by accident. I'll move it out of the branch so it always runs, and the statusBar service will still stop only when Main hasn't started. One thing to confirm: `receiver` must be registered on every path that reaches onDestroy. If it isn't, unregisterReceiver throws IllegalArgumentException, so I need to check where it gets registered.

The dialog buttons call `hide()`, and most of them then call `finish()` on the activity or request permissions. A hidden dialog is still attached to the window, and finishing the activity with it attached produces the "Activity has leaked window" error. `dismiss()` is the right call here. I'll use it in the rating, new-user, permission and OK dialogs, and I'll check that nothing re-shows these dialog instances later. Re-showing a dismissed dialog can't depend on a hidden window still being around.

For the no-internet alert, `findViewById(android.R.id.message)` runs right after `builder.create()`. At that point AlertDialog hasn't inflated its content, so the lookup returns null and the null check skips the text-size change silently. The OnShowListener already hides the positive button. I'll move the lookup into that listener, because the view exists once the dialog is shown.

In the advertising-ID fallback, the catch block writes a random UUID into `phoneNumber`. That field has nothing to do with an ID. The value belongs in `android_id`, which the surrounding code probably reads afterwards, so I'll assign it there. AdvertisingIdClient can throw other exceptions too, and the catch still covers only the three listed types. I'm not changing that here.

Separately, AppWebViewClients now catches ActivityNotFoundException and lets the WebView load the link itself. That is independent of this file.

Tests should cover these cases:
- Destroying Splash after Main has started still unregisters the receiver.
- The dialogs are gone, not just invisible, after their buttons are tapped and the activity finishes.
- The no-internet message appears at size 18.
- A failed advertising-ID call leaves a non-empty `android_id`.